On the tire switch screen, the confirmation dialog's buttons are swapped: tapping the confirm button cancels the swap, and tapping "later" sends it. Also, after pausing and resuming the screen, the tire ID poll runs twice. The confirm button should perform the swap, and only one poll should run after a resume.

In SwitchFragment the TipDialog gets ResetClickListener as its positive button, labelled switch_dialog_ok, and SendCmdClickListener as its negative button, labelled switch_dialog_later. So the buttons do the opposite of their labels. I only swap which listener goes to which setter. The labels and setCancelable stay as they are. The test currently looks up btn_dialog_left and expects the "later" text, so it has to change to btn_dialog_right with switch_dialog_ok and still check that clicking it sends the swap command.

onResume posts checkTireIdArr to mHandler every time. Only onDestroyView removes it, so a pause and resume without a new view leaves two chains polling. I remove any pending checkTireIdArr just before the post, rather than removing it in onPause. That way the restart stays in one place and the fragment still polls while it is paused. LearnFragment and VoltageFragment have the same pattern and get the same fix. A test should pause and resume the controller, clear the broadcasts, advance 1000 ms, and assert that exactly one send_cmd broadcast is sent.